When creating an expert question on the dice screen fails, the loading dialog stays on screen. Failures are only logged, and the dialog closes only when the view handles success. The dialog should close once that request finishes, whatever the outcome.

Right now `onAfter(int id)` in `DicePresenter` does nothing. For the expert-question request, id 80166, the response handler parses the JSON and calls `mView.createExpertsQuestionSuccess(bean)`. A parse failure inside is swallowed, and an outer exception only prints its stack trace. The comment there says the dialog is left for the view to close on success. So on any error path nothing dismisses the loading dialog, and the user is stuck behind it.

`onAfter` is the callback's completion hook, so closing the dialog there for id 80166 should cover success, error and exception alike, with no `closeLoadingDialog` call needed in every catch block. I limit it to that id so other requests' dialogs are not affected. The view's success handler may probably still close the dialog too; calling close twice needs a check that it is harmless. I also update the stale comment. A test should verify `closeLoadingDialog` runs for 80166 on both a failed and a successful response, and not for other ids.